The system message presenter still uses RxJava 1 types: rx.functions.Func1 and Action1, and the rx.android main-thread scheduler. The rest of the module is moving to RxJava 3, so this class no longer fits with the service calls it chains onto. Its SystemMessage model and SystemMessageViewInterface have also moved packages. The presenter needs to build against RxJava 3 and the new locations while behaving exactly as before. That means loading, read-marking, accepting or refusing a device share, and clearing all messages must produce the same view callbacks on success and on failure.

Today SystemMessagePresenterImpl has four flows. Loading calls getSysMsgListV5 with a page size of 20, the UTC time, the page count, the language and the app version. It maps the result to a List<SystemMessage> inside a Func1. A null result or a null message list becomes an empty list. On success it marks the first message of the sorted page as read and passes the list to onLoadSystemMessage. Errors are only logged. Read-marking calls setSysMsgReadV5(23, msgId), and both of its handlers are empty. The share handler calls handleUserDeviceShare, choosing AGREE or REFUSE from the agree flag. On success it reports onHandleSuccess(position). On failure it forwards the description only for a PlatformApiError. Clearing calls deleteSysMsgV5(22, true, Collections.emptyList()) and reports onClearAllMessage(true, "") on success. On failure it reports false plus the description, again only for a PlatformApiError.

Every one of these chains is written against rx.functions and rx.android.schedulers. The module is being moved to RxJava 3, and the sibling presenters are getting the same treatment. SystemMessageService probably already returns RxJava 3 streams, because its chains can take the v3 AndroidSchedulers.mainThread() directly. So the v1 Func1 and Action1 callbacks no longer line up with what the calls return. The fix is mechanical: Func1 becomes Function with apply, each Action1 becomes Consumer with accept, and the scheduler import switches to the io.reactivex.rxjava3 package.

DeviceInfoService is the exception. The other presenters in this migration still wrap its calls (getDeviceSharedUser, getDeviceDps) in the shared RxBridge.toV3 helper before observeOn, which suggests that service still hands out v1 observables. I considered rewriting handleUserDeviceShare to return v3 directly. That service is used by many presenters, though, and converting it here would spread into all of them. The other option was to keep this one chain on v1 imports, but then the same file would mix two Rx versions. Wrapping the call in RxBridge.toV3 keeps the whole file on one API and leaves the service alone until its own turn comes.

RxJava 3 rejects null emissions, so I checked the map step. It always returns a freshly built ArrayList, never null, so the null-result branches still work. Consumer.accept and Function.apply may throw, but these anonymous classes don't declare checked exceptions, so nothing needs to change there. Each subscribe call already passes an error consumer, so a failed request won't end up as an undeliverable error with no handler. The returned Disposable is ignored, as the v1 Subscription was. Lifecycle handling stays as it is now and isn't part of this change.

Beyond the Rx types, two imports have to follow classes that have moved. SystemMessage now comes from com.garviza.app.beans.message.model and SystemMessageViewInterface from com.belvilix.main.view, while SystemMessageType stays where it is. I still need to check that the interface this presenter implements and any callers refer to the same moved types, or the signatures won't match.

A test should pin down the behaviour, not the Rx version. A null or empty result should give an empty list with no read call. A non-empty page should mark only its first message as read. With agree true the service should get AGREE, with agree false REFUSE, and the success callback should carry the same position back. A PlatformApiError should reach onHandleFailed and onClearAllMessage with its description, while any other throwable gives no view callback. Clearing should report true with an empty message. Using trampoline schedulers in place of the main thread lets these run synchronously.